The wizard step tests only ever cover the happy path, where every photo is taken on the first try and the device never turns. Two things that happen in the field go unchecked: backing out of the camera without taking a picture, and rotating the phone mid-step. The step checks should prove that a cancelled first photo still counts as missing, and that rotating keeps the wizard on its current step.

Today the step-checks test opens the installation wizard, taps through each step and uses `capture` to simulate a successful camera result. It asserts on alerts like "Please take registration photo!" only before the photo it asks for is captured. A cancelled camera result is never simulated, and the activity never goes through a configuration change. So a bug where a cancelled photo is stored as a real one, or where rotation drops the wizard back to its first step, would pass. I want a cancellation helper that taps the capture button and returns RESULT_CANCELED for the started intent. I also want a rotate helper that drives the Robolectric `ActivityController` to landscape and returns the recreated activity.

For rotation, the controller that `open` builds has to be kept around instead of thrown away after `.get()`. The base flow therefore keeps a `controller` field, and the test reassigns `w = rotate(controller)`, since any later tap on the old activity would be meaningless. In this test I cancel right before `next_button` on the registration and battery photos. That pins down that a cancelled first attempt still triggers the missing-photo alert. I rotate after reaching the battery step, then check that its alerts come next, which pins down that the wizard is still on that step. Retakes that are cancelled after a real photo belong in the shared flow helpers, where the later steps must still pass.